On the special hall screen the header and the side menu do almost nothing. Back, the logo, search, cart and the special-halls button in the header do not respond. The side menu's category grids are empty, and its my page, settings, close, log in/out and customer centre buttons are dead. The header keeps the generic logo instead of the hall's own, and the side menu's log-in area can go stale after a log-in elsewhere. The category buttons just open the drawer. They should instead list the special halls with the current one selected, so users can switch halls the way they can from the tab screen.

Right now `onCreate` wires only the footer buttons and `floatingTop`, each through a `SpecialClickListener` with an index, and then configures the web view. Nothing attaches handlers to the header or to the side-menu views, and no adapters are set on the grids in the drawer. The screen inflates them, but they are inert. `onNewIntent`-style URL loading only logs and loads the URL. `onResume` refreshes the cart count and the recent-product footer image but never touches the log-in state. `showCategoryDialog` simply opens the drawer, so the category buttons duplicate the menu button rather than offering hall navigation.

I want to keep the existing dispatch style. `SpecialClickListener(this, n)` and `SpecialActivityCallback(this, n)` already route by index, so I wire the header's back, logo, search, cart and halls views to their indices (0, 10, 18, 19, 12). I wire the side-menu buttons to 13 through 17. I won't add lambdas per view. That keeps all click behaviour in one place. I still need to check that each of these indices is actually handled in `SpecialClickListener` and maps to the action I expect. Only the drawer-opening menu button gets an inline lambda, because it is purely local to this activity. The binding fields have unclear names (`autoMetadata`, `eventMillis`, `complianceCode` and so on), so I cast each to `View` or `CustomGridView` explicitly and keep a comment saying what each group is. `menuLayout` is cast as nullable with a safe call, since that view may be missing in some layout variants.

The four category grids each get a `SideMenuAdapter` over `MenuRegistry.categoryData`, filtered by a key ("food", "life", "recommend", "special") and paired with callbacks 3 to 6. Those keys have to match whatever the menu data uses. If they don't, a grid silently stays empty.

For the hall logo, I look through `MenuRegistry.specialLogos` and load the matching entry's image with Glide from `Const.IMAGE_URL + "/" + logoImage` into the header logo. This happens before the web view loads the URL. Matching is by `url.contains(specialLogo.url)`, so an entry with an empty URL would match every page. If several entries match, the last one wins. That's probably acceptable, but the data deserves a look. With no match, the default logo stays.

`showCategoryDialog` becomes a `SpecialDialogFragment` over `MenuRegistry.placeholderList` with the position of the current hall, mirroring what the tab screen's listener 12 does. A picked hall goes through callback 2. The position comes from `indexOfFirst` comparing the intent URL with `Const.BASE_URL + it.url`. Any mismatch in query string or trailing slash therefore yields -1, so I need to confirm the dialog treats -1 as "nothing selected" rather than crashing. Dispatching `SpecialActivityCallback(this, 1)` in `onResume` makes the side menu's log-in area follow the stored user data each time the screen returns.

Tests should pin down several things. Each header and side-menu view should trigger its intended index. Each grid should get an adapter for the right category key. A URL containing a known logo URL should load that logo, and an unknown URL should leave the default one. The halls dialog should open with the correct selected position, and with -1 for an unlisted URL. Finally, returning to the screen after logging in or out should update the side menu's log-in area.